Request codes for startActivityForResult are scattered across activities as bare numbers such as 10021, 10010, 10012, 10020 and 10110. Each launch site and its onActivityResult check have to agree by hand, and nothing ties the meaning to the number. The launch and the result handling should refer to one shared, named definition of each code, so they cannot drift apart or collide unnoticed.

In MyMessageActivity the case that sends itTybs calls startActivityForResult with the literal 10021. onActivityResult then checks for requestCode == 10021 together with RESULT_OK and a non-null mListView before it resets the stack-from-bottom flag and reloads the list. The only link between the two places is a comment that repeats the number. The same pattern runs through the app: 10010 for the photo album, 10011 for the camera, 10012 for QR scanning, 10020 for the web file chooser, 10110 for refunds. I plan to point both the launch and the check at Configs.REQUESTCODE_IdentityRequest and reword the comment so it names the constant and not the digits.

The constant has to keep the value 10021. If it doesn't, a result coming back from an in-flight request would stop matching, and it could also clash with another code handled by the same activity. I need to check its value in Configs and confirm no other code there shares it. The other activities get the same treatment: they import Configs where they lack it, and I swap the bare -1 for RESULT_OK where it appears. A test should confirm that a RESULT_OK return from the identity screen still reloads the list and that other request codes leave the list alone.